In the Util class, the loops that scan the sub-questions of a multi-question for pushed analysis videos cast each element of multiQuestion.questions to SingleQuestion, in both the PaperContent branch and the com.dortevio.exam.PaperContent branch. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, and the local-resource video check must keep working exactly as it does now.

In both MultiQuestion branches, the code rebuilds the question through a JSON round trip into the concrete MultiQuestion class. It then walks multiQuestion.questions, casts each element to SingleQuestion, pulls the text between the PushVideo tags out of tmpQuestion.analyse, and passes it to CheckLocalResourcesUtil.startCheck. If the assignment compiles with the cast dropped, the questions array is probably already declared as SingleQuestion[] in each PaperContent variant. If so, the cast does nothing at runtime. It cannot fail, and it only adds clutter and a redundant-cast warning. I still need to confirm that field type in both classes. If either one declares a supertype, removing the cast there would not compile.

I'm removing only the cast and leaving the loop as it is. I could turn it into an enhanced for loop, but I'm keeping this cleanup minimal. Nothing else changes. The index bounds, the tag extraction and the startCheck call all stay the same. This adds no new behaviour to test. At most, a check could confirm that a multi-question whose sub-questions embed PushVideo tags still triggers startCheck once per sub-question, in both branches.